The message API still sets itself up through the old host-registry init hook and service factory, while the rest of the network layer is moving to the app's shared scheduler, host manager and API client. The message service should be built and rebuilt through that same stack, so it follows the current host set.

Today MessageServiceInitializer implements OnInitListener. In onInit it builds MessageApi.service with a ServiceFactory, using MessageApi.getPrefix() as the base URL. MessageApi attaches it as the host set's initListener and registers the set with HostManager's registry. I am switching MessageApi over to GlobalScheduler's host manager, using addHostSets and the listener field. So the initializer has to become a HostSets.HostChangeListener. Its callback turns into onReady, and it builds the service with ApiClient.createService, the same call the new retrofit stack test uses.

I keep getPrefix as the URL source. getRootUrl now reads hostSets.getHostSet() at call time, so whichever host is current when onReady fires is still what gets used. That behaviour is what the existing comment promises. I should check whether onReady also fires on a host switch, such as the environment screen's TST-to-OL switch. If it doesn't, the service would keep the stale URL. A test should confirm that the service is rebuilt against the new host after a switch.